The fragment and its neighbours depend on a project-local Provider type where the standard javax.inject Provider interface is wanted. This keeps the injection code apart from what Dagger and the generated factories expect. These call sites should build against the standard interface. Callers of RecommendUserItem also still use its old payload and refresh names, and need to follow that item's current API so the screen keeps compiling and behaving as before.

FirstRunRecommendUsersFragment imports unnamed.Provider. The factory classes around it rely on that same local type. Many of them implement Provider2 or Factory and hold fields like Provider<Context>. I am moving every one of them to javax.inject.Provider and adding the import file by file. Where a class implements Factory, I am also importing dagger.internal.Factory explicitly. Changing the imports is cleaner than keeping a local alias that matches javax.inject.Provider. An alias would keep two Provider types around and invite mismatches at the Dagger boundary. Whether unnamed.Provider can then be deleted still needs a check of the remaining users. So does whether Provider2 still makes sense as a thin extension.

The fragment also calls RecommendUserItem, and that API has new names, so the call sites must follow. On snap-scroll page selection, the posted notifyChanged now sends Payload.FocusPayload instead of SelectedPayload. The playbackUpdated and userFollowed observers now call handlePayload instead of updatePayload for every item, still with RefreshPayload and FollowPayload. In GiftSupporterUserListFragment, the posted updateView becomes notifyChanged. Behaviour should stay the same: the focused page still gets its payload after a post, and every item still refreshes on playback or follow changes. A test should check that the focused item receives the focus payload and that each item gets the refresh and follow payloads.